When the update check returns an APK link on a different host with no explicit port, the update flow has to hand that exact link to the download service and still fetch the package from wherever that link really resolves in the app's networking setup. Today the update test only covers links on the test server's own address, so this case is never checked. The test should show that the installer receives the same bytes the rewritten link serves, so real update links work end to end.

In the update test, the fake server advertises version 2, the splash screen shows the dialog, and tapping the positive button starts the download service. The test then expects the "ur" extra to be the server's own URL plus "/apk/shuipao-2.apk", and the download helper opens that same string directly to compare bytes with the file handed to the installer. Only links on the test server's own address are covered, so a bare host link like the ones a real release would carry is never tried.

I want the server to advertise a portless host for the APK while the version check runs, then go back to normal with a null host once the dialog is up, so the rest of the test is unaffected. The service should get that host link unchanged, and the assertion on "ur" should pin it exactly. For the byte comparison the test can't open that host directly. It has to apply the same URL rewriting the app's networking layer uses, from VolleyUtils, so the test reads the bytes from where the app actually downloads them. Hard-coding the server URL in the test would pass without proving the service rewrites the link.

What else to change: the download service probably needs to send its request through that same rewriting rather than opening "ur" raw. The test server needs a way to set the APK host. Resetting the host matters so later tests see the usual links.